The groupon orders test opens a group's detail by clicking the goods container directly by its view id. That checks the wiring, not what a user does, which is tap on the goods they see. The test should open the detail the way a finger would, from the goods' name, so it keeps covering the real behavior if the layout's clickable view moves.

Right now GrouponOrdersTest finds row 0, checks that "白茶" appears in it, and then calls performClick on R.id.ll_good. That only proves that view has a listener. It does not prove that a user tapping the goods' name reaches it. If the listener sat on some other view, or ll_good stopped being an ancestor of the name, the test would still pass or would fail for the wrong reason.

I'm adding a Rows.tap helper. It finds the text, then walks up the parents until it reaches a clickable view and clicks that, which is how a touch is routed. I'd rather not keep hardcoding ids, because the pre-sale test needs the same thing for its finished row "岩茶". I'm probably assuming the text always has a clickable ancestor. If none exists, the walk ends in a failure, and for a test that failing is acceptable. After the tap, the test should still check that OrderGrouponDetailActivity starts with group_pay_order_no set to "PG1". The class comment should also say that it is the goods that open the detail, not the group card.